The consumption screen no longer builds against the current view model and bubble adapters. It reads the multiple-addresses check as a function call and the adapters' item count as a property. The view model now exposes that check as a read-only value, and the adapters expose their count as a function. The screen needs to use those members in their current form so it compiles again. Address selection and bubble display must behave exactly as before.

In `ConsumptionFragment`, `showAddressSelector` calls `viewModel.hasMultipleAddresses()`. It passes the result to `updateAddressSelectorMargin` and then branches on it. `updateBubbleAt` guards `getBubbleAt` with `position >= 0`, a non-empty `count` and `position < count`. It does this first on `pagerAdapter` and, when that is null, on `bubbleAdapter`. Both places use the old member shapes, so they have to follow the new ones. `hasMultipleAddresses` is read as a value, and `count()` is called on both adapters. I could add compatibility accessors in the view model or the adapters so these call sites stay untouched. That would leave two ways to read the same thing, so I'd rather update the callers. The same kind of update is needed elsewhere: the conversational flow screen now reads `prefix`, `subtitle` and `title` as values. Other users of these members probably need a look too.

The bounds must keep their exact meaning. Negative positions, empty adapters and a position equal to the count are all skipped, and the pager adapter still takes precedence over the bubble adapter. Calling `count()` twice per check is probably cheap, but it is worth confirming. A test should check that `updateBubbleAt` ignores -1, ignores index == count, and ignores every position on an empty adapter, for both adapters. It should also check that the selector margin and branch follow the single-address and multiple-address cases.